The login flow in AddAccountActivity calls into the activity through opaque accessor names like access$4200 and access$5600. Nobody can tell what they do, so the success and failure paths are hard to follow and maintain. The activity's login steps should be callable under names that say what each one does.

Right now LoginResponseHandler does two things. On a 200 it decodes the body with the default charset, hands the string to AddAccountActivity.access$4200 and then calls access$5600(activity, false). On failure it shows an ErrorDialog with the status code and also calls access$5600(activity, false). Both are static methods that take the activity. What they do is unclear from the names alone, but their use suggests one parses the login response and the other ends the login with a flag. So I'm giving the activity properly named static entry points, handleLoginResponse and finishLogin, and calling those. I'm keeping the same arguments and the same order, so behaviour should not change.

The same renaming reaches other callers. The add-account click listener now goes through a static login method, and a new cancel listener calls a static cancelLogin. AddAccountActivity itself has to expose all of these. Any other remaining access$ callers still need a look. A test should check that a 200 both processes the response and finishes with false, that a non-200 success leaves both untouched, and that a failure still shows the dialog and finishes.